Several screens read the stored "PateintId" through a preferences helper, and each one builds that helper from its own Context and the "UserInfo" name. The patient id should come from one shared account store. It should be created without a Context and take the Context only at read time. Every screen should still fall back to "0" when the id is missing or empty.

Right now this fragment checks o.PrefsHelper.instance and, if it is null, creates it with getActivity() and "UserInfo". It then calls getString("PateintId", "") and turns a null or empty result into "0". Keeping a Context-bound singleton is fragile, because whichever screen creates it first fixes the Context for everyone else. The same pattern is copied into DailyScheduleFragment, MedicationsActivity, Address, ReminderSettingsActivity, PersonalHealthFragment, MedicationDetailsActivity, PmlReviewActivity and probably more. All of these have to move to the account store together.

I will change only the lazy creation and the read. The key stays spelled "PateintId", because existing stored data and onClick in DailyScheduleFragment use that spelling, so renaming it would lose saved ids. The null/empty-to-"0" fallback and the later Integer.parseInt stay the same. A non-numeric stored value still throws NumberFormatException, as the comment says. I still need to check that getValue returns null or empty, not a default, for a missing key, and that it reads the same "UserInfo" data. A test should pin three cases: a stored id is used when there is no signed-in user, an empty or missing id gives 0, and the key is looked up with its exact spelling.